Activities across the wallet app refer to the same things by different names and packages. The screen enum is called AnalyticsScreen, WalletAnalyticsScreen or something else depending on the file. ActivityComponent and the base activity classes are also imported from short, inconsistent packages. These references should be unified so that every activity uses one screen type and one set of packages. That makes the code easier to read and keeps it building as these types move.

LinkSecurityActivity returns AnalyticsScreen.LINK_SIM_SECURITY from getAnalyticsScreen, using com.galvador.wallet.analytics.AnalyticsScreen. It imports ActivityComponent from pb and BaseActivity2 and LoadingDialogFragment from ud. Sibling activities disagree. Some import ActivityComponent from di or injection and their base classes from baseui or base. Some call the wallet enum WalletAnalyticsScreen. The Java ones type the return as ScreenName or TrackedScreen. I am settling on one scheme: the app enum is WalletScreen, the library type is com.galvador.android.analytics.AnalyticsScreen, ActivityComponent lives in com.galvador.wallet.di, and the base activities live in com.galvador.wallet.ui.base.

In this file that means swapping four imports and changing the returned constant to WalletScreen.LINK_SIM_SECURITY. The return type is inferred, so it needs no edit here. I am leaving the other short-package imports alone, such as vd.ErrorMapper, wc.LifecycleAwareAnimator and qb.LinkSecurityBinding. WalletScreen must keep every constant the activities use, including LINK_SIM_SECURITY. Any file that still imports an old name will fail to compile, so the real check is a full build.